The segmented ring chart can draw segments with reversed ranges when the configured gap is large compared with the space per check. The gap gets subtracted from both ends of every segment. Any gap that would leave a segment with negative length should be ignored, so every segment renders in the correct direction.

In ChartRenderer, each segment spans one step of 360 / checkCount degrees. gapAngle is trimmed from both its start and its end, as the 4-check example in the comment shows: step 90, gapAngle 2.5, segment from -87.5 to -2.5. So a segment's length is step minus twice gapAngle. The current guard only zeroes gapAngle when it exceeds the whole step. Any gapAngle between half the step and the full step slips through and produces start greater than end. For example, with 30 checks the step is 12 and the multiplier is 3. A gap of 3 gives gapAngle 9, which is kept today and reverses every segment.

I am comparing gapAngle against step / 2 so the threshold matches the two-sided trim, and I am updating the comment to say "half the step." I am not clamping the gap to a smaller value, because dropping it keeps the existing behaviour for too-large gaps. When gapAngle equals exactly half the step, the segment has zero length rather than a reversed one. A test should pin the 30-check, gap 3 case to non-reversed segments, and check that a small gap, such as the 4-check example, is still applied.